The generated Wire message classes, `PaymentInfo` among them, call helpers through the `Internal` object: `Internal.sanitize` in `toString`, and `Internal.countNonNull` in the oneof checks of some other classes. They probably no longer resolve against the Wire runtime the project builds with. The classes need to compile again, and `toString` output and the oneof rules must behave exactly as they do today.

`PaymentInfo.toString` builds a list of `name=value` strings. Each string field, such as `payment_method_id` and `payment_forward_params`, goes through `Internal.sanitize` before the list is joined into `PaymentInfo{...}`. Other generated classes use `Internal.countNonNull` inside `require` to enforce their oneofs. These helpers are probably exposed now as top-level functions in `com.squareup.wire.internal`, not as members of an `Internal` object. If so, the qualified calls break. I will import the package with a wildcard and call `sanitize` and `countNonNull` unqualified. One identical import line then fits every generated file, whichever helpers that file uses. Listing the names one by one would mean a different import block per file.

The risk with the wildcard is name resolution. I need to check that no class has its own member called `sanitize` that would win over the import. I also need to check that the top-level overloads accept every field type passed in, including `post_params` and `payment_info`. The same edit is needed in every message class that still qualifies these helpers. A test should confirm that a `PaymentInfo` whose values contain commas or braces prints the same `toString` text as before.